The Vimeo video pager misbehaves in two cases. If the adapter is handed the same list it already holds, the list ends up empty and the pager shows nothing. If a video has no thumbnail sizes, the row can keep a recycled row's old image and skip its duration and click setup. Both cases should show correct, current content.

In `update`, the adapter always calls `this.videos.clear()` before assigning the new list. When a caller passes the same list instance it already holds, that clear empties the caller's data too, and the pager ends up with nothing to show. I keep the clear for the case where a different list comes in, since the doc comment above appears to describe a caller that sees its old list emptied. I only skip the clear when the two references are the same. Copying the list is another option, but it would change that documented behaviour.

In `onBindViewHolder`, the thumbnail check only tests for null. An empty sizes list reaches `get(0)` and throws. The catch absorbs the exception, but everything after it in the try is skipped: the duration text, the click listeners and the image. So a recycled holder keeps the previous video's picture. I add an emptiness check. In the other branch, which now covers null pictures, null sizes and empty sizes, I call Glide's `clear` on `imgVideo` so a stale image is not shown. Tests should check that `update` with the same list keeps its items. They should also check that binding a video with empty sizes still sets the duration and leaves no leftover thumbnail.